When Robolectric tests that share files through FileProvider run in one JVM, a later test can fail to share its own files. The provider still holds path roots from an earlier test's directories, so it rejects the new test's paths. Each test should start with FileProvider state that matches its own application, so tests pass no matter what order they run in.

TestSdk's setup resets static state before each test. It clears user info, the refresh token and the API client's error object, then calls the application's onCreate again. FileProvider keeps a static cache of path strategies keyed by authority. The first test that resolves a URI stores roots that point at that test's Robolectric data and cache directories. Robolectric gives each test fresh directories, so later tests get the stale strategy. getUriForFile then probably throws because the file is outside every configured root.

No public API resets that cache. So I will reach the static field sCache by reflection and clear the map in the same place the other statics are reset, before onCreate. Catching ReflectiveOperationException and rethrowing it as IllegalStateException makes setup fail loudly if a future androidx version renames the field, rather than bringing back the flaky failures without warning. I need imports for FileProvider, Field and Map. A test should run two tests in sequence that each share a file through FileProvider and check that the second one gets a valid URI.